When the app hands a message port to its web page, the message is posted with an empty target origin, so it goes out no matter which page the web view has loaded. The port should go only to a page of the origin the web view is showing at the moment of posting. That way a page from some other origin never receives it. This should be covered by a test.

Today WebViewKt.postWebMessage wraps the message and the single WebMessagePort in a WebMessage and calls webView.postWebMessage with Uri.EMPTY as the target origin. An empty target puts no limit on which page receives the message and its port. I want the target to be the origin of the page the web view currently shows, so I pass Uri.parse(webView.getUrl()). I considered a fixed origin constant instead. The current URL is better because it follows whatever page is actually loaded when the port is sent, and the helper keeps its signature, so callers need no changes. One edge case needs a look: if no page is loaded, getUrl() probably returns null, and Uri.parse would then fail. Callers presumably post only after a page has loaded, but I should check that. I also need to update the doc comment so it says the port goes only to a page of the origin shown when it is posted.

For the test in WebAppPagesTest, I build a WebView that overrides postWebMessage and captures the targetOrigin it receives. I load a localhost gdpr URL, call the helper with a port from createWebMessageChannel(), and assert that the captured Uri's host is localhost. That pins down that the origin comes from the loaded page rather than being empty.